In the sticker, text and cut editors, the saved image is a capture of the whole editing canvas, not just the picture. When the picture's shape differs from the canvas, the saved file includes empty bands around the picture, so users get back something that is not their photo. The saved image should be the whole picture, scaled, with its own aspect ratio and nothing around it. This should hold for landscape and portrait pictures alike, and the tests should show it by checking the corners of the saved image.

Right now ImageTieZhiActivity and ImageEditActivity decode the picture with BitmapLoader.decode and hand it to binding.ivImg. CutActivity does the same in its Glide callback. Saving then captures fl_canvas. The existing tests only compare one dimension: the saved width equals fl_canvas's width for stickers, and the height for text. Those checks still pass when the canvas is a different shape from the picture, because the capture is simply canvas-sized and the picture is letterboxed inside it. That letterboxing is the bug. The canvas has its own shape, so any picture of a different aspect ratio leaves margins in the saved file.

The fix I want is to give the canvas the picture's aspect ratio. I could crop the captured bitmap to the image's drawn bounds, but then each editor's save path has to work out the ImageView's matrix, and stickers placed in the margin would be cut off. The canvas is a ConstraintLayout child with 0dp sides, so setting its dimensionRatio to "w:h" fits and centres it, and then it holds only the picture. I'll put that in one helper on BitmapLoader, fitCanvas(View, Bitmap), and call it right after setImageBitmap in all three editors. It skips a null bitmap so that a failed decode leaves the layout alone. It assumes the canvas's layout params are ConstraintLayout.LayoutParams, which I still need to check in each editor's layout.

For tests, I'll move assertClose out of this test class into TestSupport so the cut tests can share it. Next to it I'll add assertIsPicture. It checks that the saved aspect ratio matches the source within 0.02. It also checks that the pixels one in from each corner match the four QUADRANTS colours within 8 per channel, which allows for JPEG loss. If there were a margin, the corner pixels would be background instead of quadrant colours, so this is the check that catches the bug. The sticker test keeps the default 60×40 picture.

The text test switches to a portrait 40×60 picture, so together they cover both orientations. The cut editor gets the same assertion on its existing save test. It also gets a new test that opens a 40×60 picture and saves with nothing added, which needs openFromCutTab to take a size.